When a student taps one of the answer buttons on a true/false voting question, nothing on screen shows which answer was picked. The tap registers and submitting sends the answer, but the chosen button looks just like the others. A student cannot check their choice before pressing submit, and could send the wrong answer. The selected answer should stand out from the unselected ones. The existing voting test, in which a teacher's box sends a question that a student answers, should catch it if this ever breaks.

The voting test connects a teacher and a student and sends a type 2 question, "Is the sky blue?". It checks that `voting_student_choice_answer1` shows the `true2` string, clicks that button, clicks `voting_student_submit`, and then reads the JSON the box receives. So the test checks what is sent, but not what the student sees after choosing. I want the test to prove that the chosen answer looks different from the one not chosen.

Checking a flag such as `isSelected()` or `isActivated()` would tie the test to one way of doing the highlight. It would also pass even if no drawable actually reacts to that state. So I test what is drawn instead. A small helper, `ground`, draws a button into an ARGB_8888 bitmap through a Canvas. It samples the pixel at one eighth of the width and half the height, which should land on the button's background beside the label and not on the text. After the click, I assert that the colour at that point differs between `voting_student_choice_answer2` and `voting_student_choice_answer1`.

Robolectric only renders real pixels in native graphics mode. In the default mode the bitmap probably stays blank, and the assertion could never fail. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case is the sample point: if the text is left-aligned or the button has wide padding, one eighth of the width might hit a glyph, so I should check the layout. I compare the two buttons with each other, not with a fixed colour, so a later theme change does not break the test. I still need to check that the buttons have been laid out and have a non-zero size by this point, because `createBitmap` fails on zero width or height.